Several methods in the Meipai live-room code have misspelled or non-idiomatic names. The turntable JS bridge methods are OpenMPGiftCompone, CloseMPTurntableCompone and IsDialRunnig. A presenter helper is called dimissalAdmin, and another is called requeseShareInfo. These names are hard to search for, look like typos, and break Kotlin's lowerCamelCase convention. They should be renamed to correctly spelled, conventional names, and every call site, including the JS binder that dispatches "openDial"-style methods, should keep working with no change in behavior.

In the binder, each JS method name ("closeDial", "isDialRunning" and the gift-opening one) is matched with equals. The binder then lazily puts a TurntableJsBridge into the objects map under its fully qualified class name, optionally pulls a Context from the param's context holder, and calls a bridge method. The method names it calls are misspelled and capitalized: OpenMPGiftCompone, CloseMPTurntableCompone and IsDialRunnig. I am renaming those Kotlin functions on TurntableJsBridge to openMPGiftComponent, closeMPTurntableComponent and isDialRunning. The binder calls them by name, so it has to be updated in the same step or it will not compile.

The JS-facing method strings the binder matches on stay the same. Web pages keep calling "closeDial" and "isDialRunning" exactly as before. Only the Kotlin-side names change. I am not touching the map keys, the lazy instantiation, or the shared-instance comment for MeipaiJsComponent. Arguments stay the same too: the open and isDialRunning paths pass json plus finishCallback, and close passes only finishCallback. The binder looks like it might be produced by an annotation processor. If so, regenerating it should yield the same calls, but that still needs a check so a build does not bring back stale names.

In the same sweep I am fixing other spelling slips. dimissalAdmin becomes dismissAdmin. requeseShareInfo becomes requestShareInfo at both its prefetch and fallback call sites. The local variable mGiftReceiveInLiveDailog becomes giftDialog. I am leaving the GiftReceiveInLiveDailog class name itself alone, since renaming it reaches further. A test should drive the binder with each turntable method string and confirm the matching bridge method runs and the callback gets success. The isDialRunning result should reflect the core's state.